On the add-outdoor-line screen, the photo grid sometimes never appears, and then no photo can be taken. This happens when location permission is denied, or when the location result is anything other than a network fix (for example a GPS fix). Photos are needed whether or not an address is known, so the grid should always be built. Without an address the photos just carry no address. Separately, if the project-list response can't be parsed, the screen crashes. It should show a server-error toast instead.

Today `initPicListView()` runs in only one place: inside the location callback, in the branch where `location.getLocType() == 161`, right after `address` is set. Besides a null location, two paths skip it. One is the non-161 result, such as a GPS fix or any other type. The other is `initData()` when `XXPermissions.isGrantedPermissions` fails: it toasts, opens the permission settings and never requests a location at all. In both cases the `pic_list_view` has no adapter, so there is no add-picture cell. The existing comment even describes this as intended, but it is the bug.

The fix is to keep the address assignment conditional and move the `initPicListView()` call out of the 161 branch, so it runs after the if. The adapter takes the address when it is built, so the call still has to come after the assignment. Building the grid up front and pushing the address in later would also work, but the adapter gets its address through the constructor. Calling it once after the decision is simpler. In the permission-denied branch of `initData()` I also call `initPicListView()` directly, because no callback will ever arrive. I update both comments to match.

The project-list callback dereferences `outdoorProjeclistBean` right after `parseJsonObj`. Probably an unreadable body comes back null, so each branch needs a null guard. The final else then shows a generic server-error message when the bean is null, and `msg` otherwise. The 401/502 re-login branch must not fire on null.

Building the grid on more paths means more binds. `PicAddAdapter` stamps the last picture on bind and overwrites the file each time. Deleting a row shifts a photo into the last slot, and it would be stamped again. So the adapter should remember which files it has already stamped. It should also notify the removal before re-inserting the blank cell. A test should cover three things. With permission denied, row 0 of the grid exists. With a GPS-type fix, two photos can be taken and the item count is 3. After deleting the first photo, the second file's modification time does not change.